In ShareResultCallBackImp, the third parameter of onShareSocialResult is named `i`. It is actually the share result code. It is passed back to the router caller and compared against 1 to decide whether to bury a success event. The bare name makes this method and its comments harder to read and review. The parameter should have a meaningful name, and the comments should match. Behaviour must stay the same.

The callback gets a ShareModel, a ShareOperationType and an int named `i`. When mRequestCode is not -1, it puts the platform type and `i` into a map under KEY_SHARE_PLATFORM and KEY_SHARE_RESULT and hands the map to Router.invokeCallback. Then it switches on the type. For 272 and 275, when `i == 1`, it buries a success event using the cached car id and share URL. The int is plainly the result code, but readers have to work that out. The comments also refer to "the raw result code i" and "i == 1", which ties the wording to the poor name.

I'm renaming the parameter to `result`. That matches KEY_SHARE_RESULT and reads naturally in the condition. Java parameter names are not part of the method signature, so the override of IShareResultCallBack still holds. The interface's own parameter name may still be `i` and probably deserves a look, but nothing there has to change. I'll update every use in the map insertion and both `== 1` checks, and adjust the two comments to match. No logic changes: same keys, same comparison, same bury event names, same cache handling. Existing tests on result forwarding and success burying should pass unchanged. Those tests are worth keeping as the check that the rename changed nothing.